SearchResultActivity compares and sets bottom sheet states with bare integers such as 3, 4 and 5. A reader has to remember which number means expanded, collapsed or hidden, and the same numbers appear across other screens that use bottom sheets. I want the search result screen to say what each state is, so back handling, the filter toggle and the empty-state path can be read and checked at a glance. The screen must behave exactly as it does now.

SearchResultActivity drives its bottom sheets with literal state numbers. onBackPressed hides the active sheet only when getState() is 3 and otherwise falls back to super.onBackPressed(). onOptionsItemSelected and showEmptyState hide the filter sheet when it reads 3. The show path hides any other open sheet, records the new one in activeSheet, and then toggles it, setting 3 if it is not at 3 and 4 if it is. hideSheet makes the sheet hideable and sets 5. Nothing is broken. The problem is that these numbers carry meaning only if you already know BottomSheetBehavior's encoding.

I'll replace each literal with the named BottomSheetBehavior constant: STATE_EXPANDED for 3, STATE_COLLAPSED for 4, STATE_HIDDEN for 5. Those constants are the library's own definitions, so behaviour cannot change. That is better than keeping the numbers with comments beside them, which is how some other screens do it, because comments can drift while a constant cannot. I'll keep every condition as it is. That includes the rule that back is consumed only in the expanded state, so a collapsed sheet leaves activeSheet set and lets the normal back run.

The same cleanup belongs in the other bottom-sheet users, such as CardRechargeActivity, HomeFragment and DateResetSheetCallback. It also belongs in CheckoutViewModel, whose ExpandableLayout states use a different numbering, so its 3 and 0 need that class's own names rather than the BottomSheetBehavior ones. A test should pin down the existing behaviour: back hides an expanded sheet and otherwise falls through, the filter action hides the filter sheet when it is expanded, and the empty state hides an expanded filter sheet.